The test helper that dumps the visible view tree tries to look up a resource name for every view that has any id. Views with runtime-generated ids are not resources, so each of those lookups is wasted work that can only fail. Only real resource ids should be resolved to names.

Right now `walk` calls `getResourceEntryName` whenever `v.id != View.NO_ID`. Ids made at runtime, such as those from `View.generateViewId()` or ones a library assigns, are small integers with a zero top byte. No resource table has them, so the lookup throws. `runCatching` turns that into "", so the dump comes out right, but it pays for an exception per such view. Inside a Robolectric run that probably also adds log noise. As lists get scrolled and laid out in tests, there are more of these views.

Real resource ids carry a package byte in the top eight bits: 0x7f for the app, 0x01 for the framework. So `v.id ushr 24 != 0` is a cheap test for "could be a resource". I use `ushr` and not `shr` so negative ids don't sign-extend into odd values. One edge case: `NO_ID` is -1, and `-1 ushr 24` is 255, so it still passes the check and still relies on `runCatching` to fall back to "". I'll keep that wrapper. A test should check that layout-defined views still print their entry names and that views with generated ids print none.